The YellowFlixAppTest request-posting test proves nothing. Its wait for "Dune Part Three" can be satisfied by the text I just typed into the input field. I want the test to confirm two things: the request is actually posted, and the title shows up as a real listed entry, not just as field contents.

Right now the test types "Dune Part Three" into the "What would you like to watch?" field, clicks "Post request", and waits for any node with that text. The editable field already holds it, so the wait can end at once, before posting finishes. The later "Request posted" assertion then races the snackbar. The staff group test has the same weakness with "Night crew", and I'll make it wait on the repository there instead.

Here I'd rather keep the check at the UI level. First I wait for the "Request posted" snackbar, so I know the post went through. The existing one-second clock advance and assertExists stay as they are. Then I wait for a "Dune Part Three" node that lacks a set-text action, which rules out text fields. This should hold whether or not the field clears after posting. The test pins down that the title appears in a non-editable node once the post is confirmed.